The AdMob banner and interstitial views are constructed on a background thread inside the AsyncTasks that prepare them, although Android views belong on the main thread. The banner also has no complete lifecycle: it is paused when the app goes to the background, but it never resumes refreshing when the app comes back, and it is never torn down when the activity is destroyed. Ads should be created on the main thread, the banner should resume after the app returns, and it should be released on destroy, while the Chartboost lifecycle calls keep their current order.

Right now the banner task's doInBackground creates `new AdView(theangryspongeAndroid.this)` and hands it to onPostExecute. The interstitial task likewise builds its InterstitialAd and sets its unit id in the background part, before building the AdRequest. Only onPostExecute runs on the main thread, and that is where the banner is configured and the interstitial is loaded. showInterstitials reads the interstitial from the main thread. So I plan to move both constructions into the main-thread half of each task. doInBackground for the banner then returns null, and onPostExecute creates the AdView itself. The interstitial is created inside the existing `request != null` branch, right before loadAd. One side effect: when the interstitial id is empty, no InterstitialAd object is created at all. I still need to check that showInterstitials handles a null interstitial.

For the lifecycle, onResume should call adView.resume() to match the pause in onPause, and onDestroy should call adView.destroy() before super.onDestroy(). The banner is assigned asynchronously, so a resume or destroy can arrive before onPostExecute has run. Both calls therefore need a null check on adView. The Chartboost.onResume and Chartboost.onDestroy calls stay where they are.

The existing lifecycle test only checks the Chartboost order through pause, stop and destroy. I will extend it to run pause, resume, pause, stop, destroy. It should assert the Chartboost sequence, which gains an extra onResume and onPause, and also that the AdView log reads paused, resumed, paused. The test has to let the background tasks settle first, via Launch.settle(), so that adView exists when the lifecycle calls reach it.